When a scene is created from the scene chooser in the environment linkage editor and the user returns, the editor shows only the new scene's name. The scene is not properly chosen for the linkage. The new scene should end up fully selected, exactly as if the user had picked it from the list, so that saving the linkage uses it.

Today onActivityResult handles request code 11111 with RESULT_OK when the app's scene list is non-empty. It copies the name of the last entry in baseGetSceneList().list onto nowScene and writes that name into tvScene. Only the name moves over. Any other fields of the scene, probably its id and whatever choiseScene normally records for the linkage, stay as they were. So the label says one scene while the saved data refers to another, or to none. The fix is to hand the last list entry to choiseScene, which is the path normal selection takes, rather than patching fields by hand. I pass position 0 and false for the last argument. I still need to check what those parameters mean inside choiseScene, so that nothing there assumes a real list position or reopens UI. The existing non-null and size > 0 guard stays. The SceneSelectFragmentDialog change, which now passes the scene list as a parcelable ArrayList, probably needs SceneSetActivity to read it the same way.

A test should create a scene from the chooser, return RESULT_OK, and assert that the new scene's name appears as the chosen scene. It should also check that saving the linkage carries that scene, not just the text.